The second guide screen's binding no longer lines up with its view model. It still reads item-binding, data-list, can-next and logout-command members that the view model no longer exposes under those names. The screen must bind to the view model's current members so it builds and shows its list, button state and action again.

Today the binding's execution path reads viewModel.itemBinding, viewModel.dataList, viewModel.canNext and viewModel.logoutCommand. The view model now exposes these under other names, so the binding probably fails to compile or points at the wrong fields. The sibling bindings for guide 3, 4 and 5, reset, focus areas, verification and the home list get the same treatment. My plan is to repoint each read at the member that now carries its role: items for the item binding, effectItems for the list, loading for the can-next flag, and summaryCommand for the fourth command.

I am only changing the right-hand side of each assignment. The local variables, the dirty-flag branches and the updateRegistration calls stay as they are, so observation slots 0 and 1 keep their roles. Registration still runs when the view model is null, which still drops the listener on the previous list or flag. The "read viewModel.…" comments keep the old names. It is unclear whether loading really means the same as canNext, or whether the flag ends up inverted, and that needs a look against the view model.

A test should bind a real view model and check three things. Changing effectItems should refresh the list. Toggling loading should update whatever canNext used to drive. Clicking should fire summaryCommand.